The dividers between rows in the file explorer's list should be shared with other lists instead of being specific to this screen. Each divider should be inset at the start or the end edge, depending on how the rows are aligned, and should mirror correctly in right-to-left layouts. There should be no divider after the last row.

When the fragment adds its list decoration, it looks at `startAligned` and puts `dimensionPixelSize` on one side of `listItemDecoration`, using its `startOffset` and `endOffset` fields, and zero on the other. The comment there says the decoration is created only once, so a later change in the resource does not reach it. I am moving to a reusable divider decoration that reads the theme's `android:listDivider`. That decoration names these values `startInset` and `endInset`. "Offset" would clash with `getItemOffsets`, which reserves space below a row. An inset only shortens the line horizontally. So here I only rename the two assignments. The start-or-end logic stays as it is.

The decoration handles right-to-left by itself. It swaps the insets when the parent's layout direction is RTL, so the fragment must not swap them too. It also skips the last row and does nothing when the theme has no divider. Whatever builds `listDecoration` probably needs to create the new type, and any other uses of the old fields need a check. A test should pin down three things. A start-aligned list insets the left edge in LTR and the right edge in RTL. Only rows before the last get a bottom offset equal to the divider's intrinsic height.